When a voice-room invitation is sent from JS through sendInvitation, the caller can get two replies: an immediate success with an inviteId, then a failure if the IM service rejects the invite, for example for an unknown invitee. JS callers need exactly one reply per call. It should be a failure when sending fails, and a success carrying the inviteId only when sending succeeds.

Right now sendInvitation calls mVoiceRoom.sendInvitation, and as soon as that returns it sends a success reply with the returned inviteId. The ActionCallback only forwards failures. So a rejected invite produces a success followed by a failure, and a success is reported even before the engine confirms anything. The success reply has to wait for the engine's confirmation, but it also needs the inviteId, which only exists once the call returns. The engine may confirm either before or after the call returns. Simply moving the reply into the callback would lose the id when the callback fires first.

So I'll build the result object up front and use an AtomicBoolean as a two-party latch. Both the code == 0 callback and the code after the call does compareAndSet(false, true). Whichever loses the race, meaning it arrives second, invokes the callback. By then inviteId is already on res, because the post-call side sets it before its own compareAndSet. A failure replies right away and never reaches the latch, so the post-call side only marks it and stays silent. The test should send an invite to an unknown user and assert there is exactly one reply, with a non-zero code. The existing success cases should still each get one reply containing an inviteId.